Some listener and screen fields have names that misdescribe what they hold. The level-select listener's "state" field holds the level screen, and that screen's "exitDialogShown" flag marks a screen transition in progress, not a dialog. The names should say what the fields actually are, so readers are not misled.

In LevelSelectListener, the field typed GameScreen is called `state`. On click, the listener sets `state.exitDialogShown = true` before disabling `buttonGroup`. No dialog exists anywhere here. The flag is set when a level transition or the back-key fade starts, and it is cleared by ResetLevelRunnable and when the screen's groups are torn down. Its real meaning is "the screen is exiting", so I'm renaming the GameScreen field to `exiting` and the listener's field and constructor parameter to `screen`. A comment or a wrapper accessor would not help much, because every reader still has to map the wrong name onto the right meaning.

This is a pure rename, so behaviour must not change. The flag is still set before the group becomes untouchable, and the button-press scale animation stays as it is. Every reader and writer of the flag has to change with it: the key handler in GameScreen, its teardown, and ResetLevelRunnable. Other code may still reference `exitDialogShown` or `state`, so a full build is the check. If there is a test, it should confirm that a second tap or back press during a transition starts no new one.